The special-topic list adapter no longer lines up with the rest of the app. Its timeline rows mix two styles of theme calls: some use the apply-style methods, others the older set-style ones, such as setting text color, background or image source. It also still uses the old date-formatting helper and the old topic header holder. The project is settling on one theme API, one date helper and one header card for special topics, so this adapter needs to follow. Colors, backgrounds, dot icons and date splitting must behave exactly as before, in both day and night themes.

Right now the adapter binds timeline rows in a mixed way. In the same method it calls `manger.applyTextColor` for the regular index text and the "more" button, and `applyImageDrawable` for the normal dot. For the first child's label it calls `setTextColor`, and for the first child's dot it calls `setImageSrc`. The connector line, the divider and the "more" background go through `setBackground`. Dates are split with `DateFormatUtils.splitDateTime` or `DateFormatUtils.splitDate`, depending on `isDetail`. View type 32 builds a `SpecialTopicHeaderHolder`. The other fragments in this round, such as the picture viewer, the comments page, the news tab and the about page, are all moving from the set-style `ThemeManager` calls to the apply-style ones. So this adapter is one more caller of an API the project is leaving.

I plan to move every theme call here onto the apply family: `applyTextColor`, `applyBackground` and `applyImageDrawable`. I'm not going to keep a thin wrapper for the old names. The adapter already uses the apply methods for half of its views, so the change makes it consistent rather than bringing in a new style. Keeping both styles alive would only add to the duplication being removed across the codebase. I have to check that `applyBackground` takes both a color resource (`R.color.kk` for the line and divider) and a drawable resource (`R.drawable.bl` for "more"), the way `setBackground` did. The about page uses `applyBackgroundColor` for one color background, so I want to confirm that `applyBackground` with a color id still resolves to the right themed color, and doesn't need the color-specific variant.

For dates, I'm switching to the shared utility's `splitDateTime` and `splitDate`, keeping the same signature: a time string and a three-slot array that gets filled in place. The important part is slot 0. The visibility test for the connector line runs `Integer.parseInt` on `timeParts[0]` and `preParts[0]`, and the comment there already warns that anything but a plain integer in that slot throws. So the replacement helper must put exactly the same kind of value in slot 0 as before, for both the detail and non-detail formats, or the adapter will crash during binding. It must also leave slots as they are when the input doesn't parse. Both arrays start as empty strings, and the `TextUtils.isEmpty` guards depend on that. Slot 1 feeds the index text, so its content must not change either.

The header holder for type 32 changes to the consolidated special header card. I need to confirm it takes the same `(requestManager, parent)` constructor and works with whatever bean the adapter gives to type 32 today. Otherwise the header row will bind wrongly or fail at runtime.

Beyond this file, the other callers of the removed `ThemeManager` methods, of `DateFormatUtils` and of `SpecialTopicHeaderHolder` all have to move in the same change, or the build breaks. The about page also moves to `getAppVersionName`, `getColorStateList2` and `getDrawable2`, so there are more renames to track down. I'll search the whole project for the old names rather than trust this list.

For tests, I want the date split pinned down. For sample detail and non-detail time strings, the new helper should give the same three slots as the old one, and slot 0 should be parseable as an integer. I'd also check empty and malformed input. On the UI side, binding a timeline group should give the fixed label and the `f5` dot on child 0. Other children should get the `f3` or `f4` dot depending on importance. The connector line should be INVISIBLE rather than GONE when hidden. All of these must keep their colors after a day/night theme switch.